The sliding-puzzle views only behave correctly on a 3-column board because the board size is written as bare numbers in several places: the source-image crop, the preview dialog's bitmap, the check for which cells a piece may move into, and the vertical drag limits in the flip view. The drag switches also test raw direction numbers 1 to 4 instead of the named direction fields, so those fields can drift from the switches unnoticed. Board-size logic should follow the column count and direction handling should use the named directions, with no change to how the current 3×3 game plays.

Right now CustomViewImage declares UP, DOWN, LEFT and RIGHT as plain mutable ints, while onMove and the border-setup switch in the move code test the literals 1, 2, 3 and 4, with a trailing comment for each direction. The existing Javadoc even admits the two must be kept in step by hand. ViewPuzzleFlip has the same pattern with intDirUp and the others, and its switch on intDir uses the same bare numbers. Nothing stops someone from changing a field's value and silently breaking the switch.

I want the switches to name the directions. Java only accepts a case label that is a compile-time constant, so the fields have to become final. Since they are initialised with literals, final instance fields count as constant variables and can be used directly as labels. I could move them into an enum, but dirMove is stored as an int on each item and intDir is an int as well, so an enum would spread into the item class and every caller. Making the fields final is the smallest step that ties the labels to the names. The values stay 1 to 4, so nothing that already stores these ints changes meaning.

The second problem is the hard-coded 3. In CustomViewImage, the crop rectangle rectImageBmpSample and the bitmap shown in the "Image essential" dialog both take bmpWidth*3 by bmpHeight*3. findItemValid accepts only column 2 in row 0 and columns 0..2 in the other rows, and its comment says this is right only while maxColumn is 3. I'll express these in terms of maxColumn. Row 0 becomes column maxColumn-1, the slot where the empty space starts, and the other rows take j from 0 up to but not including maxColumn. The row range check i between 1 and maxColumn already uses the field, so I leave it alone. In ViewPuzzleFlip, determineDirection limits vertical drags to e2.getY() between 180 and 720 exclusive. That is intHei times 1 and intHei times (intMaxCol+1), so I'll write it that way in both branches.

Not every 3 goes away. bmpWidth and bmpHeight are still computed by dividing by 3, and the comment about the crop being three pieces wide still stands. So a board with a different maxColumn would still get wrong piece sizes until that division is looked at too. I'm not claiming the board now fully resizes. The point is that the places I touch no longer hide the assumption. Whether anything else in the project depends on the 3×3 layout still needs a look.

With maxColumn and intMaxCol both at 3 and intHei at 180, every value works out to what it is today. The crop is bmpWidth*3 by bmpHeight*3, row 0 accepts only column 2, and the other rows accept 0..2. The vertical limits are 180 and 720, still strict on both ends. The direction constants keep their numbers, so stored dirMove values and the border rectangles come out the same.

A test should pin exactly that. findItemValid at (0,2) should record a target, while (0,0), (0,1) and column 3 in any row should not. Moves in each direction should extend the border rect by one cell width or height on the correct side. In the flip view, drags at Y of 180 and 720 should be rejected and a drag at 181 accepted. Those checks confirm that the clean-up changes only the code's wording, not its behaviour.